The category editor view currently wires up the edit toggle itself, so tapping the edit icon reopens the editor from inside that view. Opening the editor should not be triggered by the editor view's own click handling. Its other buttons, such as save, cancel, close and enable, should keep working as they do.

Right now, during setup, EditCategoryView registers its shared clickListener on headerClose, enableButton, saveButton and editToggle. In that listener's switch, the R.id.editIcon case calls show(). So the view reacts to its own edit icon and shows itself. If code outside the view also handles the edit icon, the editor probably gets shown twice or out of order. Either way, it is odd for the editor to decide on its own when it opens. I could guard the case so it only calls show() when the editor isn't already visible. I'd rather drop the toggle registration and the editIcon case together, so the listener carries no dead branch.

The save case (service.saveCategory then hide()) and cancel (removeView(editorView)) stay untouched. I still need to check whether anything else attaches a listener to editToggle. If nothing does, the icon would become inert, and that wiring has to live wherever the editor is owned. A test should show that tapping the edit icon no longer calls show() through this view, and that save still persists the category and hides the view.